MyCondoActivity still uses bare magic numbers. One is the 5000 ms delay before the soft keyboard is hidden. Another is the literal 2 used to recognise the call-phone permission result, and it only makes sense through a comment. Other screens already use named values. This screen should do the same, so the code reads clearly and stays in step if those values change.

In MyCondoActivity, a delayed runnable hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow after a hard-coded 5000. onRequestPermissionsResult checks requestCode == 2, and only a comment says that means the call-phone request. That 2 has to match whatever code ProcessRequestAppPermissions uses when it starts the request. If the two ever drift apart, the dialog from showDialogPermissionCallPhone silently stops appearing. Comparing against ProcessRequestAppPermissions.REQUEST_ID_PERMISSIONS_CALL_PHONE ties both sides to one source, and the comment becomes unnecessary.

For the delay I'll use a shared value from com.talvevan.constant.Constants, under a TimeDelay group as SECONDS_5, rather than a private field. Other screens probably use the same timing, and the contact-us and housing-loan screens are already being moved to named controller codes. It needs a new import. Behaviour must stay the same. A test should confirm that SECONDS_5 equals 5000 and that REQUEST_ID_PERMISSIONS_CALL_PHONE still equals the code the request is actually started with. It should also check that a call-phone grant result still reaches showDialogPermissionCallPhone.